When a hazard-type form (for example the surface-collapse or unstable-slope form) is opened just for viewing, its fields can be typed into straight away. A viewed form should be read-only until the user taps 编辑 in the menu, and only then become writable. This keeps records from being changed by accident while someone is only looking at them. The existing behaviour, where a form opened for editing saves back to the survey editor, must keep working.

In DzSurfaceCollapseActivity, refreshItems passes canEdit to setViewEnable on every input and option field: locCollapseInput, lengthInput, the pit fields, shpPit1Option, sinProfileOption and the rest. canEdit probably means the user is allowed to edit this record, not that the form is in edit mode right now. So when a form is opened for viewing, canEdit is true and every field is already enabled. The fix is to drive the fields from a state that reflects actual edit mode, which I'm calling editing. It starts false for a viewed form and becomes true once the id_edit menu item is chosen. Then refreshItems has to run again so the fields pick up the new state. The comment above refreshItems warns that any field left out stays editable, so I check that every field is listed.

Flipping canEdit itself would blur permission with mode, so I keep them separate. The other hazard forms probably use the same canEdit pattern, and DzUnstableSlopeActivity at least needs the same switch. The base form activity and its menu handling still need a look. The existing test for the edit-then-save path must stay green. The new test opens both forms with a plain intent. It asserts that a known field (length, or ConsSoil) is disabled, clicks id_edit, and asserts the field is enabled.